When a gateway device is placed in the shared cluster map and read back, its transaction policy is lost. Timeout, retries and the never-expires setting disappear, so other cluster members see the device without its policy. A device should come back from the cluster map with the same policy it had, and with no policy if it had none.

GatewayDevice implements Hazelcast's DataSerializable with hand-written writeData and readData. They cover the device's fields, sensors and properties, but not the policy inherited from Device. A copy read from the cluster map therefore has a null policy even when the original had one. I am extending both methods rather than switching to Java serialization or a Jackson round trip, because the existing code already writes fields explicitly and the stream order must match on both sides. I append the policy at the end of the stream. A leading boolean says whether a policy follows, so a null policy is read back as null rather than as an empty one. After the flag come timeout as a long, retries as an int and neverExpires as a boolean, read back in that same order.

The test serializes through a plain DefaultSerializationServiceBuilder service, sets retries to 2 and asserts that the copy's policy equals the original's. That relies on TransactionPolicy having a value-based equals, which I still need to check. A null-policy round trip would be worth covering as well.